The daemon handling code spells out the same magic strings and numbers over and over. These include the OS identifiers, install and version file names, executable names, the download URL suffixes, the temp archive name, the backend-URL override property, the daemon process name, the websocket address pattern, the auxiliary close code, the runtime file keys and the lock file name. Some of them are repeated across classes, such as the backend-URL override property. Any drift between copies would quietly break installs or connections. Each value should be defined once and shared, with no change in behaviour.

Right now `DaemonHandler` branches on `getDescriptor().getOS()` against the raw strings "win32.win32", "linux.gtk" and "macosx.cocoa". It does this in many places: the version file lookup, `getInstallPath`, `getExecutablePath`, the zip-vs-tar.gz decision, the ini path, and the launch command builder. The same class also hard-codes "Contents/Eclipse" and "version" for the version file, "solmerix-daemon.exe" and "solmerix-daemon" for executables, "/daemon/metadata.json" and "/daemon/solmerix-daemon-{0}.{1}" for downloads, "solmerix-daemon.{0}" for the temp archive, 3001 as the close code, "solmerix-daemon" for process lookup, and "ws://localhost:{0}" for the socket URI. `EventsHandler` reads the "solmerix.hq.backend.url" override with its own literal. `DaemonRuntimeReader` uses "secured", "pid" and "port" as bare keys, and `DaemonLock` resolves ".lock" directly. A typo in any one copy would not fail to compile; it would just misroute at runtime.

I want each of these to live in one named place. The OS identifiers belong with `DaemonDescriptor`, since that is what `getOS()` describes. Everything else goes into `IConstants`, which `DaemonLock` already implements and the other classes can import. One constraint drives the form: several of these strings appear as `case` labels in `switch` statements. That means the OS identifiers must be `static final String` fields initialised with literals, so they stay compile-time constants. An enum would be cleaner in the abstract, but it would force `getOS()` to change its return type and ripple into every caller and descriptor producer. That is a bigger change than this cleanup warrants.

Behaviour must not move at all, so every new constant has to carry exactly the previous text. The MessageFormat patterns need particular care. The download suffix must still have both `{0}` and `{1}`, because the call passes the product descriptor and the archive extension. The temp-name pattern needs `{0}` for the extension. The ws pattern needs `{0}` for the port, which the existing comment says is inserted as given from the runtime file. The secured branch keeps its own inline "wss://…" string for now, and only the plain branch moves. The metadata suffix still starts with a slash, because it is appended directly to the backend URL.

A few literals stay inline in this pass. These are the mac ini suffix "/Contents/Eclipse/solmerix-daemon.ini", the ".exe" stripping, the "zip"/"tar.gz" extensions, and the close reason text. The "schema" key and "wss" check in `DaemonRuntimeReader` stay inline too. They are not duplicated elsewhere in the same way, or they are message text. The ini path partly overlaps the new Eclipse-dir and daemon-name constants, so it is probably worth a later look.

The other classes change in step. `EventsHandler` gains an `IConstants` import and uses the shared property name. `DaemonRuntimeReader` imports `IConstants` for the runtime keys. `DaemonLock` resolves the lock file through the inherited constant. I still need to check whether anything else in the project spells these values out, such as scripts or tests that match the process name or the property.

For tests, I want each constant asserted against its expected literal. A value like "macosx.cocoa" or "solmerix.hq.backend.url" is an external contract with the descriptor and the environment. I also want path resolution checked per OS: the install path, the executable path and the mac version file path should resolve exactly as before. The formatted download URL, metadata URL and ws URI should match the prior strings for a sample backend URL, product descriptor and port. Compilation itself covers the `switch` labels being constant. A test that feeds an unknown OS should still hit the `IllegalStateException` branches.